When a show-tech check response reports a total of 0, the computed progress becomes NaN or Infinity. That value gets logged and sent through reportAll to the job step. A zero total should instead leave progress at its last good value, the same way a failed response does.

In the success branch of parseResponse, progress is set to completed * 100f / total. Because this is float division, a total of 0 does not throw. It gives NaN when completed is also 0 and Infinity otherwise. The existing comment even admits this. That non-finite number is then logged and handed to jobStepAction.reportAll, and it probably shows up as garbage progress for the user. The failure branch already keeps the last progress value, so the simplest consistent fix is to guard the assignment with total > 0. The log and the reportAll call still run with the previous progress. I'd rather not change total to integer division or clamp the result, since the reporting itself should carry on unchanged.

I'll also update the comment so it says a zero total leaves progress unchanged. A negative total falls under the same guard, which seems reasonable. A test should check that total 0 keeps the prior progress and still calls reportAll with it, and that 3 of 4 gives 75.